The review-state tests in PJYToolsReviewTest repeat the same setup in every test. Each one starts its own vivo-channel activity with ChannelActivity.start("com.demo.vivo"), then passes that activity to the helpers that read the stored "UnderReview" preference and that wait for the listener's answer. This is noise, and the helpers need an argument that is always the same activity. I want the vivo activity set up once per test alongside the local server and review URL, and the helpers to stop taking an activity. What each test asserts must not change.

Right now every test in this class opens with its own call to ChannelActivity.start("com.demo.vivo") and keeps the result in a local named vivo. The two helpers take an Activity parameter. stored(activity) returns that activity's "UnderReview" SharedPreferences. answer(activity) polls the answers queue for up to 10 seconds, checks that the callback ran off the test thread, then spins for up to 5 seconds until the preference holds the "UnderReview" key before returning the boolean. Every call site passes the same vivo activity. So the parameter carries no information, and the repeated start line hides what each test actually varies: the body, the status, and the expected flag.

The @Before method already builds the per-test fixture. It starts the HttpServer, builds the url from the server's port, and points PJYTools.underReviewUrl at it. Starting the vivo channel activity belongs there too. I'll add a private Activity field named vivo and assign it at the end of setUp, after the URL is set. Robolectric gives each test a fresh instance and runs @Before again, so each test still gets its own activity, just as it did with the locals. stored() and answer() then become instance methods that read the field. answer() was already an instance method, and stored() drops its static modifier because it needs the field.

I could instead keep the parameters and only hoist the start call. But then the helpers still suggest that other activities might be passed in, and no test does that. I could also make the field hold the SharedPreferences directly. I'd rather not, because the tests pass vivo itself to PJYTools.getUnderReviewState, so the activity is the natural thing to hold. The prefs lookup stays cheap inside stored().

Edge cases: errorStatusCallsNoListenerAndStoresNothing asserts that nothing is stored. That still holds only if the preference starts empty for each test. It did before with a per-test activity, and it should now for the same reason, since setup runs fresh each time. Someone should check whether Robolectric shares prefs across activities in the same test. That behavior isn't changed by this move. The cached second call in channelFlagComesFromServerAndFalseIsKept still uses vivo and keeps working, because the field is the same object the local was. Any test further down the class that also makes its own vivo local should probably be folded in the same way, so a local doesn't shadow the field.

The tests' assertions stay exactly as they are. The false flag from the server is kept and served from cache. A missing game id or channel key means under review and stores true. A 500 status calls no listener, makes one request, and stores nothing. The point is that those behaviors are pinned down exactly as before, with less setup noise. The launch-manager test is getting the same kind of tidy-up, pulling its span lookup into a helper.